DelayUntilCompletable, like several other operators in the project, uses its own project-local disposable type, DisposableResource, rather than RxJava's standard io.reactivex.disposables.Disposable. Because of this, its forwarder and subscribe task cannot take or hand out ordinary RxJava disposables without adapting them. The wanted outcome is that the operator speaks the standard RxJava Disposable type throughout: the parent slot, the onSubscribe callbacks, and the task's own dispose/isDisposed surface. It should then fit alongside the other operators that are moving to the same type, with no change in behaviour.

Right now DelayUntilCompletable has two classes built on DisposableResource. DownstreamForwarder holds an AtomicReference<DisposableResource> parent, and its onSubscribe calls DisposableResources.replace on that slot. It replaces rather than sets once because the slot already holds the trigger's disposable. SubscribeOnTask extends AtomicReference<DisposableResource> and implements DisposableResource itself. Its isDisposed casts get() before passing it to DisposableResources.isDisposed. Its onSubscribe uses DisposableResources.setOnce, so downstream only sees the first disposable. Other operators, including FlatMapMaybeOperator, SamplingObservable and TakeFirstCount, are also moving from their own local types to io.reactivex.disposables.Disposable. This file needs to match them.

The fix is a type change, not a new adapter. Wrapping each RxJava Disposable in a DisposableResource would add allocation and leave two parallel interfaces. I'll import io.reactivex.disposables.Disposable and retype the parent reference, the forwarder constructor, both onSubscribe signatures, the SubscribeOnTask superclass and interface, and the cast in isDisposed. The replace-versus-setOnce logic and its comments stay exactly as they are. The interfaces this file relies on also need to switch to the RxJava type: MaybeConsumer, CompletableConsumer and MaybeProducer, plus the DisposableResources helpers (replace, setOnce, isDisposed). I still need to check whether those are updated elsewhere in the same change. If they aren't, this file won't compile.

For tests, I want to pin down three things with real RxJava disposables. First, the trigger's disposable is replaced by the source's once the source subscribes. Second, a second onSubscribe on SubscribeOnTask is refused and downstream is notified only once. Third, disposing the task disposes whatever the slot currently holds, and isDisposed reports it.